When a user's phone number is changed elsewhere and they then log in with the new number, the saved-accounts dropdown on the login screen should show that new number. It should replace the old entry, not sit beside it. Today the saved entry seems to stay stale, so picking it fills in a number that no longer works. The saved list should follow the latest successful login.

The current `savedAccountsArePickedAndDeleted` test only logs in once with 13800000001. It then checks that the dropdown has one row and that picking it fills that number, so a stale row is never caught. The likely cause is in `DbAction`. One method there opens a transaction, writes the login row and reads back `lr`, but returns without calling `db.setTransactionSuccessful()`. If so, ending the transaction rolls the write back and the stored row never changes. I plan to mark the transaction successful just before returning `lr`, at the end of the normal path. The `SQLiteConstraintException` path still returns null. I prefer this to having the login screen delete and re-insert rows, because the write is already correct and only its commit is missing. I still need to check which saved-account write goes through this method.

The test should change the phone on the backend first. It sends an SMS to 13900000005 and calls `owner!updatePhoneByPwd.action` with the old phone, the MD5 of the password and the stub verification code. It then logs in through `LoginActivity` with 13900000005 and reopens the screen. It should pin down that the dropdown still has exactly one row, not two, and that picking it fills 13900000005. The delete part of the test stays as it is.